The list types (shopping, to-do, pantry) are hard-coded as the bare numbers 1, 2 and 3 across several screens and in the default list seeding. A reader can't tell what each number means, and any mismatch between screens misroutes lists. The type values should have one shared, named definition.

In MainActivity, addDefaultSpinnerList seeds three CategoryList rows: the shopping list, the to-do list and the pantry list. It passes their types as literals 1, 2 and 3. Those same integers are what ShoppingFragment puts in the LIST_TYPE extra and what ShoppingListCartActivity, EditShoppingProductActivity, SpinnerListDialog and ManageListActivity compare against. The only thing tying them together is convention, and a comment in ShoppingFragment even warns that the values must match. I want one named set of constants in the existing Constants utility class, and every site should use them. That includes the seeding here, because the stored type column has to line up with the queries in SpinnerListDialog.

The numeric values stay 1, 2 and 3. Existing database rows and in-flight intents keep working, so no migration is needed. A Java enum would be cleaner, but it would change the stored column and the intent payloads, which is too invasive for this. One spot needs care: EditShoppingProductActivity compares a spinner `position` with 3. I'm mapping it to the pantry constant on the assumption that it means the pantry type. Tests only need to confirm that the seeded rows still carry types 1, 2 and 3 and that pantry screens still hide the summary bar.